The video template adapter is hard to follow because many of its locals have meaningless names. Examples are `t`, `f1`, `f2`, `fileno`, `dd` and `obj`, and they sit in the binding code, the click handlers, the download task and the reward callbacks. There is also a leftover `progre` variable in the progress update that is computed and never used. Anyone reading the lock and download logic has to decode these names each time. I want the locals renamed so each one says what it holds, and the dead variable dropped. Behaviour must stay exactly the same.

Today the adapter repeats one pattern in many places. It gets the app's file directory from `Configure.GetFileDir`, builds a "videonew/" folder under it, and then checks for or writes a video file there. The directory local is called `f1` almost everywhere and `f2` in the binding code. The thumbnail-derived base name is `t`, and the mp4 looked up for the lock overlay is `fileno`. In both click branches the target file is `dd`, and the parsed Lottie JSON is `obj`. None of these names say anything. `fileno` especially reads like a file descriptor rather than "the local copy of this video". That matters here because the binding code sets the lock overlay's visibility entirely from whether that file exists.

I plan a pure rename. The directory local becomes `filesDir`, `t` becomes `baseName`, `fileno` becomes `localVideo`, `dd` becomes `videoFile`, and `obj` becomes `animation`. Each rename stays inside its own block: the binding method, the two click branches (non-premium and premium), the download task's `doInBackground` and the two completion handlers, the method that starts the Lottie progress animation, and the two reward callbacks. No renamed local takes a name already used in its scope, so `filesDir` never clashes with the `file` local that holds the folder. I leave `file` alone. It is used widely, and changing it would widen the edit with no gain in meaning.

I also considered pulling the repeated "get dir, append videonew/, mkdirs" sequence into a helper, since the code clearly invites it. I decided against it for this pass. The copies are not uniform. Some call `mkdirs`, the `doInBackground` one does not and relies on a comment saying the folder already exists, and the completion handlers build a String path instead of a File. Merging them would quietly change when directories get created. A rename-only pass keeps every call, condition and string the same, which makes review trivial.

In `onProgressUpdate`, `progre` is assigned from `Integer.parseInt(progress[0])` and never read. Removing it is safe for the display, because the log line just above still parses the same value and the percentage text is set from the raw string. The one thing to watch is that if `progress[0]` failed to parse, the log's parse would throw first anyway, so deleting the second parse changes nothing observable.

The edge cases stay exactly where they were, and I keep the existing comments that describe them. The base name is still taken by cutting the last four characters of the thumbnail name. That only lines up with four-character extensions, and I leave it as is. The `chechstart` gating and the `isrewardcomplete` handling are untouched. In the completion handlers, the path string keeps its trailing slash and the `arr != null` guard on the folder listing stays.

For checking, the compiler does most of the work: any missed reference to `dd`, `f1` or `obj` fails the build. Beyond that, a test or manual pass should confirm three things. A row whose mp4 is missing still shows `rel_lock`, and one with the file present hides it. Tapping a downloaded item still sets `CustomVideoclass.videouri_cu` and `videouri_cu_store` to the same path and launches `PasteActivity`. Both Lottie animations still load from their asset JSON.